The analytics events sent from the course journey topic screens use Kotlin-style parameter names such as testId, testName and questionCount. These do not match the snake_case property names used elsewhere in analytics. The payload keys should follow that schema so test selection and locked-prompt data line up in reporting.

Today, selecting a topical test sends TestTopicalSelectTestEvent with testId, testName, topicName, questionCount, score and status. The status is "completed", "resumed" or "started", depending on isCompleted and attempted. The locked prompt sends TestLockedPromptEvent with test = topic. The event constructors are probably being renamed to snake_case fields alongside the other test events, such as TestSubmitEvent and TestTopicalQuitEvent in the topic test view model, which are moving to test_id, test_title, chapter and so on. So these call sites have to use the new argument names or they won't compile.

I'm keeping the values and the status logic exactly as they are and only renaming the arguments. For select-test these become test_id, test_title, topic, level_question_count, level_score and test_state. For the locked prompt, `test` becomes `topic`, which also fixes the misleading name, since the value passed is a topic. A test should check that the emitted property keys and values match, including all three test_state branches.